The page-1 registration tracker no longer builds against the reorganised code. RegInputDataHolder has moved out of the reginput package, and DeviceConstants now exposes the platform and app version as properties instead of getter methods. The tracker should compile again, and its tracked payload should stay the same.

RegPage1TrackerImpl imports RegInputDataHolder from reginput and fills the payload's platform and appVersion fields by calling deviceConstants.getPlatformName() and getAppVersionName(). The holder now lives in the registration package, and the new Dagger module that provides RegPage1Reporter already imports it from there when it builds this tracker. I'm fixing the import at the source rather than leaving an alias or a forwarding type in reginput, so there stays one home for the class. For DeviceConstants I'm reading platformName and appVersionName as properties. That change probably comes from DeviceConstants itself, so the accessors need to be checked there.

The payload's other fields stay as they are. The risk is that the new properties return different values than the old getters did. A test should pin down that platform and appVersion in the logged payload equal what DeviceConstants reports. Other callers of the old getters and the old package probably need the same updates.